Two bugs in the client. First, if a caller starts a session request and keeps no reference of its own to the callback (an anonymous listener, for example), the listener can be garbage-collected before the sign-in flow reports. The result or error, such as "Device not trusted", is then silently dropped. Every callback that is asked for should be answered. Second, a client type other than the known ones is forced to the tablet's key-value component even on a phone. It should keep the device its isTablet check gives.

Right now GVPClient.pendingCallbacks holds each queued SessionListener in a WeakReference, and SignInFlow keeps its caller's listener the same way. The field comments even say a listener with no other reference may be collected before it is notified. DefaultSessionListener's drain skips references that have cleared, and SignInFlow checks listener.get() before calling onError or onSessionReady. So an anonymous callback passed to getSessionAsync can vanish during a GC and its answer is lost. I could tell callers to keep their listeners alive, but that is fragile and the API gives no hint of it. I would rather hold the listeners strongly until the flow reports. drain already clears pendingCallbacks, so nothing stays held past the end of a flow. SignInFlow keeps the listener only as long as the flow itself lives. Its session stays weak, which is a separate concern. The null checks can remain, now against the listener itself. The doc comments need rewording.

The test should run getSessionAsync twice with anonymous callbacks. The first run is a fresh sign-in on an untrusted device and should end in the "Device not trusted" error. The second, after signing in as Ana and clearing the session, should come back with a Long user id. Each run forces collection with a weak probe before waiting. For key values, the default branch of the clientType switch should stop assigning TABANDROID so the isTablet choice stays. A test should set clientType to 502 on a phone, remove the server's TABANDROID group, and check that Android data still comes back. It must restore both the client type and the group afterwards.